The profile item menus on the configuration screen do not work. The overflow menu and the share menu are built on objects that are not popup menus, and their item clicks never reach a real click listener. The edit action starts the profile editor through a contract that expects an intent sender rather than a plain activity intent. The "resolve domain" entry reads the wrong outbound field. Both menus should appear and respond. Edit should open the settings screen and honour its restart result. A profile type that has no editor should show a short message instead of failing.

Today `showShare` and `showMenu` create their menu with `WorkQuery(anchor.context, anchor)`, cast its `mUniqueWorkNames` to `MenuBuilder`, and assign the click handler to `mStates`. These names are unclear and have nothing to do with menus. Nothing here is a `PopupMenu`, so `popupMenu.menuInflater` and `popupMenu.show()` cannot work as intended. The item listener is a `PopupMenu.OnMenuItemClickListener` stored in a field that no menu ever reads. The fix is to build a real `PopupMenu`, take its `menu` directly with no `MenuBuilder` cast, and register the handler with `setOnMenuItemClickListener`. The `return@OnMenuItemClickListener false` label in `showMenu` has to keep working, so I wrap the existing lambda in an explicit `PopupMenu.OnMenuItemClickListener { ... }` passed to the setter rather than turning it into a trailing lambda. The inflation, the item pruning for chain profiles and profiles without a standard link, and the `when` branches stay as they are.

The editor launcher is registered with `FragmentManager.FragmentIntentSenderContract(5)`, but `edit` hands `editor.launch` whatever `profileSettingsIntent` returns, which is an ordinary activity intent. The matching contract is `ActivityResultContracts.StartActivityForResult()`. The callback already reads `result.data` and reloads only on an explicit restartNeeded=true, and that handling carries over unchanged, because both contracts deliver an `ActivityResult`. I could instead wrap the intent in an intent sender, but that adds a `PendingIntent` for no benefit.

`edit` currently passes the return value of `profileSettingsIntent` straight to `launch`. That function can apparently return null for a profile type with no settings screen, and I need to confirm its signature. So I take the intent into a local first. When it is null, I show `snackbar(host, R.string.profile_no_editor)` and return. That string resource probably still has to be added with appropriate wording. The early return when `host.context` is null stays, so a detached fragment still opens nothing.

In `showMenu`, resolve-domain visibility reads `entity.outbound.address`. The check then needs that value to be non-empty and not an IP address. The field that holds the server host is `server`, so I read that instead and leave the `invalid`, `isNotEmpty` and `isIpAddress` checks as they are. The delete-enabled check and the test-result and traffic visibility rules are untouched.

The imports follow from all this. `MenuBuilder`, `FragmentManager` and `WorkQuery` are no longer used here, and `ActivityResultContracts` is needed. The Java row holder calls into `showMenu`. It is declared `internal`, so I still need to check how that call resolves from Java once this compiles. Related code in the adapter and helpers is changing too, and I should confirm its signatures still line up with what this class calls.

Tests should check several things. Long-pressing or tapping the overflow anchor shows the double-column menu. Each item routes to its handler, and unknown ids return false. For chain profiles the share menu drops the QR and clipboard groups, and for profiles with no standard link it keeps only the universal entries. Edit on a profile type with a settings screen launches it, a result with restartNeeded=true triggers the reload, and a cancelled result does nothing. A type with no editor shows the snackbar and launches nothing. Resolve domain is visible only for a valid outbound whose server is a non-empty hostname, not an IP.